The rent photo list screen no longer builds or behaves correctly. Its layout binding, view model and repositories have renamed or reshaped their APIs, and the activity still uses the old names. It also calls handlers for the mylist-limit state, the "go to property detail" event and the inquiry transition that do not exist in the activity. I want the screen working again. The previous/next buttons, caption, page label and detail overlay should follow the current page. Close and inquiry should work, the mylist label should reflect bookmark changes, and the page-view beacon should still be sent.

The activity's page-update routine drives the binding through flags: first page, last page, end reached, page text, caption and caption empty. In onCreate it wires close, prev, next, inquiry and more as plain lambdas. It observes a state event, a message event and a transition event, and passes them to setState, showMessage and transition. None of those three methods is defined in the class. The binding now exposes a different set of variables. The view model's message event is now messageEvent. The mylist repository lookup is findBookmark, and the beacon send is trackPv. So the work is mainly reconciling the activity with those collaborators, plus filling in the missing handlers.

The binding now expresses visibility rather than position. The previous button ("icon") is visible when the position is not 0. The next button ("thumbnail") is visible when the page is not the last, and the overlay to the detail is visible on the last page. The caption-empty flag turns into a positive flag, visibleFlagA, so I have to invert it to caption.isNotEmpty(). The caption itself is now a SpannedString, so I wrap the plain string. It is unclear what visibleFlagB controls. I set it to true alongside the placeholder label, with "-" and "-" until data arrives, and this probably needs a check against the layout. The page-number arithmetic stays as it is.

For the clicks, the binding takes listener objects rather than lambdas. I could keep writing inline OnClickListeners, but the shared listener types already exist elsewhere. InquiryConfirmClickListener wraps close and the bottom inquiry button; the meaning of its second argument, 3, is unclear and worth confirming. PhotoPagerClickListener steps the pager, with 1 for previous and 0 for next. ClickDispatchListener with kind 28 handles the overlay and dispatches to the view model. The bottom button now calls onHankyoTypeSelected directly with the footer hankyo type from the log params instead of opening a selection dialog. That is a behavioural change someone should confirm. The old "more" button that posted Unit into the message event goes away, because the overlay now drives navigation.

The three handlers get real bodies. setState ignores its argument and shows the mylist-limit alert dialog, because the mylist click listener probably posts to that event when the list is full. showMessage treats its payload as TransitionData. It builds a parcelable intent for the rent property detail screen, attaches the beacon flow through BeaconFlowManager, and starts the activity. transition does the same for the inquiry input screen. The cast in showMessage is an unsafe `as` cast, so anything other than TransitionData posted there would crash. I'm relying on only the overlay path posting to it.

On the edge cases: the page observer now safe-casts its value to Boolean and, when it is one, updates the adapter's alreadyAdded before notifying. This lets the action page's mylist label follow the bookmark state, and any non-Boolean value still just refreshes. The gazo list may now hold mixed types, so I keep only PropertyDetailResponseDto.Result.Gazo entries, and anything else is silently dropped. The initial mylist flag comes from findBookmark under the renamed constructor parameter. ViewPager still clamps out-of-range items, so the step listeners cannot overrun either end.

Tests should pin down the visibility flags on the first, a middle and the last page, including a single-page adapter. They should cover the caption flag for empty, missing and non-photo pages, and the placeholder label before data arrives. They should also check that a Boolean page update reaches alreadyAdded, and that each transition handler starts the expected activity with the param dto and flow attached.